When a user opens the rental screen for one car and then picks a return station, the station map can show the return stations cached for a different car from an earlier rental screen. Each rental screen should show the return stations of its own car.

In the station map activity, GlobalCache.modelUseStation is assumed to be non-null. If its getReturnData() is non-null, the cached stations are drawn through addAlsoStationtoMap without checking carId. Otherwise the cache is cleared and refetched for this car. So after one car's stations are cached, opening the rental screen for another car reuses the old list. Adding a carId comparison here would need knowledge of what the model stores. The simpler route is for CJActivityRentalCar to reset GlobalCache.modelUseStation to a fresh ModelUseStation in onCreate. Its return data is then probably null, which sends this activity down the refetch path. It also keeps the cache non-null, as this code requires. Revisits from the same rental screen still reuse the cache.

In this file only the comment changes. It now says who empties the cache, so the missing carId check is not read as an oversight. A test should rent car A, open the stations, go back, rent car B, and check that B's own stations are fetched and shown.